The screen-density helper carries a numbered name, DensityUtil2, although it is the only helper of its kind. That name suggests a duplicate or a newer version, which confuses readers. It should get a plain, descriptive name, and every caller across the app should keep behaving exactly as before.

DensityUtil2 holds the dp/sp/px conversions and screen-metric helpers. Many classes call it: VideoRecordAndEidtActivity uses getDisplayMetrics to get the screen width for its touch-focus thresholds, and dialogs, adapters, spans and popups call dp2px or getScreenWidth. Nothing is wrong with its behaviour. The "2" suffix just hints that a second variant exists, so I want the class itself to become DensityUtil and not a wrapper or alias. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

This is a pure rename. The class declaration changes, and every import and static call site switches over, including this activity's import and its widthPixels lookup. None of the arguments or method names change. I should search the project for any DensityUtil2 references I missed, including reflection or proguard rules. I also need to check that no other class already named DensityUtil lives in that package. A compile of the whole project is the real test.